In the tweet list adapter, the popo text and the body text are both held in a local named `tmp` while they are truncated, and the same kind of meaningless name (`tmp`, `s`, `str`, `ret`) turns up in other adapters and helpers. The names should say what each variable holds. Readers should not have to trace every use to understand it. Behaviour must not change.

In `TweetsListAdapter` the popo branch reads `data.getPopo().getContentText()` into `tmp`. It then cuts `tmp` to its first 70 characters, or keeps it whole if shorter, and passes it to `mTvPopoText.setText`. The body branch does the same with `data.getContentText()`, a 200-character cap and `mTvContent`. The logic is fine. The name `tmp` just hides that the variable is the display text. I'll rename both to `text`. Each one lives inside its own else block, so the two can share the name without any clash. I'm keeping the reassignment in place rather than adding a second variable, which keeps the rename minimal.

The same pass covers the other generic names. That means `str` in AlbumListAdapter and ImUtils, `s` in SearchBbsActivity, QueryGroupMembersPresenterImpl, BbsListAdapter, MockUtils and CustomMessage, `tmp` in RecentPhotosFragment and PlaneChatActivity, and `ret` in UploadUtils. Each new name should say what the value is. Since the work is a pure rename, no test changes are needed. An existing test, if there is one, that pins the 70- and 200-character cuts and the untouched short-text case should still pass unchanged.